The drama detail screens still reference the unlock listener from a player package and pull the block and search views from scattered modules. The drama module should own these pieces, so the Ks and Csj detail activities build against the drama module's own block view and nothing from outside.

In the Ks detail activity, tapping a locked episode computes the index as episode number minus 1 and passes an anonymous UnlockBlock.UnlockListener to unlockEpisode. The Csj subclass does the same with its index. Their shared base, DramaDetailActivity2, is moving its DramaBlockView import to the drama module's widget package and switching search to DramaSearchActivity. unlockEpisode in the base therefore probably expects the listener type nested in DramaBlockView, so the subclasses have to pass that type.

The fix is to swap the import and the anonymous class type in both subclasses. The onResult(boolean unlock, int type, int coin) body stays as it is. I could keep an adapter around the old UnlockBlock type, but that would leave the dependency I am trying to remove. I still need to confirm that DramaBlockView.UnlockListener has exactly this signature. A test should show that an unlock result still selects the episode in Ks and still releases the SDK callback in Csj only when unlock succeeds.